The vendor-create view model no longer lines up with the shared state view model base, which other view models now follow: the event and state callbacks carry the old names. It should match that contract again, and the screens that host the wizard should be able to register themselves with it.

Today VendorCreateViewModel overrides handleStateEvent and onStateChanged. The other view models, such as GameAndCardsViewModel, now override setStateEvent and handleState, so the StateViewModel base has probably moved to those names. Until this class follows, its overrides probably no longer match anything. I rename both overrides and keep their bodies as they are. The body of handleState stays empty, and VendorEvent.Create still routes to repository.createVendor.

mainFragment is typed as CreateVendorMainFragment. I widen it to a plain androidx Fragment and add attachFragment, so any wizard screen can register itself without the view model tying itself to one concrete class. Callers that read mainFragment and expect CreateVendorMainFragment members will need a cast, and I still need to check where that happens. A test should confirm that setStateEvent with VendorEvent.Create reaches createVendor, and that attachFragment stores the fragment it was given.